The stock news detail screen calls the ad banner and the embedded YouTube player through unclear single-letter methods and an unclear `AdSize` field (`AdSize.j`, `d()`, `c(...)`, `b(...)`, `g(...)`, `a(...)`). No one can tell from the code what these do, and they do not match the documented SDK API. The screen should use the documented ad and player calls, with the same behaviour: a smart banner ad, pausing a playing video when switching articles or leaving the screen, fullscreen following orientation, and the right video queued or loaded. The news detail and news channel screens need the same cleanup.

Today `StockNewsDetailV2` drives two SDK objects through names that say nothing. The banner is sized with `AdSize.j`. The player is checked with `d()` before `pause()` in two places: when a new article is chosen, and in `onDestroyView`. It is fed a URL with `c(...)` in `updateTheme`, an empty string for text articles and `currentNews?.Url` for video articles once `playerReady` is set. `b(true)` or `b(false)` runs in `onConfigurationChanged`, depending on landscape or portrait. During initialisation it calls `b(false)` and `g(1)`, then `a(currentNews?.Url)`. None of these names can be checked against the SDK documentation, and a reader has to guess what each one does.

From how each call is used, I read them as follows. `d()` guards `pause()`, so it is `isPlaying()`. `c(String)` is the call that switches videos, so it is `loadVideo`. `b(Boolean)` follows orientation, so it is `setFullscreen`. `g(1)` sits next to the fullscreen setup, so it is `setFullscreenControlFlags(1)`. `a(String)` runs once after initialisation, so it is `cueVideo`. `AdSize.j` becomes `AdSize.SMART_BANNER`. I am renaming the calls one for one and not restructuring anything. The try/catch blocks around the player calls stay, because the comment says player exceptions must not stop the article query from running.

One difference is worth spelling out. In the initialisation path the pending video is cued, while `updateTheme` loads it. So the first article opened before the player is ready waits for the user to press play, and later video articles start straight away. That matches the comments describing the two paths: initialisation covers the article picked before the player was ready, and `updateTheme` handles later articles only when `playerReady` is true. I am keeping that split rather than using the same call in both places.

The same banner cleanup is needed in `NewsDetailFragment` and `NewsChannelFragment`. There `AdSize.j` becomes `SMART_BANNER` and the `b()` loading check becomes `isLoading()`. In this file the ad block still guards `loadAd` with `b()` inside the `apply` block, and that call needs a look so it matches the other screens. The `setPlayerStyle` call, the `OnFullscreenListener`, and the `setYouTubePlayer` hand-off to `MainActivity` already use readable names.

Tests should pin down the following:
- A playing video is paused when another article is selected.
- A playing video is paused in `onDestroyView`.
- Rotating to landscape on a video article requests fullscreen, and rotating to portrait leaves it.
- A text article sends an empty video id.
- A video article chosen before initialisation is cued with its Url once the player is ready.
- Later video articles load their Url only when `playerReady` is true.
- The banner is created with the smart banner size.